The auto-testing presenters, models and services pass raw magic numbers back and forth. Handler codes 10001 and 10002 and error codes -10004 and -40001 appear inline in several places. Readers have to guess what they mean, and a typo in one spot would silently break the link between model and presenter. Replace them with named values that are shared.

The program list presenter switches on msg.what with bare 10001 for "data ready" and 10002 for "error text in obj". The case list presenter does the same, and both models send those same literals from their onError and success callbacks. The program list model also compares errorCode against String.valueOf(-10004) to swap in a localized config message. The playback service hard-codes -40001 for empty month data. Nothing ties a sender to its receiver except matching digits, so the intent is unclear and one mistyped number would go unnoticed.

I'll put the handler codes in one shared constants holder and the error codes in an error-code holder, then use them on both the sending and receiving side. An enum would fight with Message.what and the string comparison, so I'm keeping plain int constants. The values have to stay exactly as they are, because switch cases need compile-time constants and the logic must not change. The execute activity already has a SHOW_REPORT name for message 1 and should use it too. A test should check that a model error still reaches errMsg, and that the FILE_NOT_FOUND code still maps to the config string.